The no-order consign delivery screen still sets up its status bar through the check module's own status bar utility. Other screens in the app handle the same job in several different ways. I want this screen to use the same shared status bar light-mode support that the order screens are moving to. The goal is one consistent rule for when the status bar is made transparent with dark icons, both when the page first builds and after returning to it, for example from the scanner. The first-image lookup on this page should also follow the digest codec's current splitting call.

Today NoOrderConsignDeliveryActivity checks StatusBarUtil.isSupported(). If that passes, it calls StatusBarUtil.setTransparent and StatusBarUtil.setLightMode on the window. It does this in two places: once in initFragment before initView and loadPageData, and again in onResume so the styling comes back after the scanner. Other activities, such as RequestRefundActivity and UpdateExpressActivity, are being moved from WindowHelper and StatusBarHelper to the shared StatusBarLightMode in uilib.systemui. This screen is one more copy of the same idea behind a different helper, so it should join them.

I am replacing both blocks in the same way. The gate becomes StatusBarLightMode.sdkSupportsLightMode. Transparency comes from StatusBarLightMode.setTransparentStatusBar(getWindow()). Light mode comes from StatusBarLightMode.setLightMode(this, true), which takes the activity rather than the window, as the order screens do. The other activities mix StatusBarUtil.makeStatusBarTransparent with the new light-mode call. Here I keep transparency and light mode under one guard from one class, so the check and the actions cannot disagree. I keep both call sites, because dropping the onResume one would lose the restore after scanning.

The picture field can hold several URLs joined by '|', and the page shows only the first. The call changes from split to splitToList on AppUtils.getDigestCodec(), with the result still passed to getItem with index 0. Another screen assigns the splitToList result to a String[], so getItem probably still accepts what I pass. I still need to confirm that splitToList treats an empty or missing getInfoPic() the way split did, so goodsImage does not get a bad URI.

Once this screen and its siblings have moved, the StatusBarUtil import can leave this file. Whether isSupported, setTransparent and setLightMode can be removed from StatusBarUtil needs a project-wide search first. A test should check three things. On a device where light mode is supported, the status bar is transparent with dark icons after initFragment and again after onResume. Where it is not supported, neither call runs. An infoPic of "a.jpg|b.jpg" loads the medium image URL for "a.jpg".